Several test suites each carry their own copy of the same touch and display helpers. The decoration test has a private way to draw a second of frames, the photo board test draws a single frame, and the school and photo helpers each have their own list drag. Each copy behaves slightly differently. The wanted outcome is one shared, consistent way for tests to drag and to let a display draw frames, so that animated scrolls settle the same way in every test.

Right now DecorationTest keeps a private `frames(Activity)`. It makes a bitmap the size of the decor view, then runs 60 rounds of idling the main looper for 16 ms and drawing the root into a canvas. That is how the pager scrolls to the tapped tab before the fragment at index 2 is read. PhotoBoardActivityTest's `drawFrame` draws only once. That works only if the looper has already been idled long enough beforehand. SchoolScreens.drag and PhotoTestSupport.swipe dispatch the same down, moves, pause and up sequence. They differ in how they advance time and in the sign of dy. swipe moves by −dy with hand-set timestamps, while drag advances ShadowSystemClock. Robolectric draws no frames itself, so any OverScroller-driven scroll only finishes on a frame drawn after its time has passed. One multi-frame helper covers both the pager case and the list case.

I'm moving `frames` into Finger unchanged and adding `drag(View, dx, dy)` next to `tap` there, reusing its `dispatch`. This file then calls `Finger.frames(shop)`. It drops the Activity, Bitmap, Canvas, Looper, Duration and shadowOf imports that only the private helper used. The callers of the old drag and swipe need a look. Swipe callers in particular must flip the sign of dy. The decoration test should still pin down that, after tapping tab 2 and drawing frames, the list fragment loads its 6 items.